The provisioning system listing, produced by ListProvisioningSystem, builds XML output, but the last database refresh error text is not escaped or not emitted correctly. An error message that contains characters like <, > or & yields malformed XML. The listing should report the error as properly escaped XML.

The ListProvisioningSystem response writes a `<system>` element with fields such as lastdbrefreshpercentchange, lastdbrefreshgroupcount and lastdbrefreshgroupsoverthreshold. The error text from last_dbrefresh_error in tnt_systems is free-form, so it can contain markup characters. If it is written raw, or left out, a client parsing the response either gets broken XML or never sees the failure reason. I need to check how the action builds its output. Probably the fix is to emit a lastdbrefresherror element and pass its value through the same escaping helper the other text fields use, rather than adding ad hoc string replacement in this one spot.

The test should put a value containing <, > and & into last_dbrefresh_error and assert that the output contains `<lastdbrefresherror>role &lt;ops&gt; &amp; more</lastdbrefresherror>`. This pins down both that the element name is present and that each character is escaped exactly once. I should also check whether null or empty errors omit the element or emit an empty one. The existing exact-match assertion on the full system element probably depends on that choice, so the test as written has to stay consistent with it.